The live-invite receive dialog still looks up its avatar, name, refuse and accept views through the holder's old `getView` lookup. Other dialogs are moving to the shared `ViewHolder`'s `findView`. This dialog needs to follow so it keeps building against the updated holder and uses one consistent lookup call.

Right now `convertView` in `LiveInviteReciveDialog` fetches four views by id: `img_avatar` as an `Avatar48View`, `tv_name` as a `TextView`, and `btn_cancel` and `btn_ok` as `TextView`s. It then casts each one into the matching field. The `ViewHolder` used across these dialogs now exposes `findView` for this, and sibling dialogs such as `LiveInviteAnchorDialog` are switching each `getView` call to it. This one has to do the same.

The smallest change is to swap the lookup method and keep the casts, ids and field assignments exactly as they are. Several sibling dialogs also rename their bind override to `initViews3`, but `LiveInviteAnchorDialog` keeps `convertView`, so I'll leave this override's name alone. Whether `convertView` is still the method the base class invokes needs a look. A quick check should confirm the dialog still inflates and that all four fields come back non-null.